When an activity is destroyed, session replay clears its current view and activity name whenever the destroyed activity's simple class name matches the last resumed one. If two instances of the same activity class exist, for example an old one being torn down after a newer one resumed, tracking wrongly loses the active screen. The state should be cleared only when the exact last-resumed activity instance is destroyed.

Right now onActivityDestroyed compares `uiState.currentActivityName` against `activity.javaClass.simpleName` and, on a match, nulls out `currentActivityName` and `currentView`. A class name cannot tell instances apart. When a second instance of the same activity resumes and the older instance is destroyed afterwards, the names still match, so the state belonging to the live activity gets wiped. I can't key on `uiState.currentView` either, since it holds a `UIView` of root view and window, not the activity. So I'll record the activity itself at the point in resume tracking where `currentView` and `currentActivityName` are set. I'll hold it in a `WeakReference` so the callback never keeps a destroyed activity alive.

On destroy I'll clear only when `lastResumedActivity?.get() === activity`, using reference identity, and I'll keep the name check as well. In that case I also drop the reference. If the weak reference was already collected, or was never set, nothing is cleared. That is the conservative choice, because it leaves `currentView` in place rather than risk clearing a newer activity's state. The comment has to say the match is now by instance. A test should resume instance A, then resume instance B of the same class, then destroy A, and assert the state survives. A second test should destroy B after that and assert the state is cleared.